Three methods on the PortalActivityHost interface have names that don't match what they do. The one that shows an error is named like a setter. The login check is named as a notification query. The lifecycle-owner getter is called getViewModelStore. Rename them to match their behaviour, so callers and implementers stop misreading them.

In PortalActivityHost, setErrorHandler is really a command. MainPortalFragment implements it by calling showError on its context, and PortalNavigator calls it when an errorHandler is present. isNotificationPending returns the fragment's isLoggedIn(), and a comment there already says it delegates to checkLoginOrPrompt. PortalNavigator calls it, as a Kotlin property read whose result is dropped, when the user is invalid and isAuthLogin is true. getViewModelStore returns a LifecycleOwner, which clashes with the real ViewModelStore concept. I rename the three to showError, checkLoginOrPrompt and getLifecycleOwner, and keep the signatures and behaviour as they are.

Every implementer has to follow. HomeScreenPortalHost keeps its empty showError body and its false return. In the MainPortalFragment anonymous host, showError sits next to a context extension of the same name, so the qualified call has to stay qualified. In PortalNavigator, the access becomes an explicit checkLoginOrPrompt() call, and the viewModelStore reads become lifecycleOwner. A test should confirm the navigator still calls checkLoginOrPrompt on the invalid-user auth path and showError when errorHandler is non-null.